The generated Room implementation for the auto-scan NAS database still uses opaque short names for its base class hooks, its helper types and its imports, so it no longer lines up with the Room and Kotlin API names the rest of the project is moving to. Its open delegate is a separate one-off class, where the login databases share one. The database also lacks a way to clear its table and a way for the shared delegate to start invalidation tracking on an open connection. It should read like a standard Room-generated database while its behaviour and schema stay the same.

Right now AutoScanInfoDatabase_Impl overrides single-letter hooks. a takes a LinkedHashMap and returns an empty list. b builds a qe1 over "table_nasInfo" with two empty maps. c returns a dedicated AutoScanInfoOpenDelegate. e returns an empty set. f maps the DAO class, obtained through it2.a, to yp0.g. The DAO itself comes through an nj3 lazy built by y60.C around ProviderSwitch(2, this). Nothing in the file says what these names mean, and the comment on f refers to "yp0.g", which tells a reader nothing.

The need comes from the shared open delegate, DatabaseOpenDelegate. It now extends RoomOpenDelegate, keeps its owner as a RoomDatabase, and handles variant 0 for the auto-scan database. Its onOpen path casts back to the owning database and calls that database's initInvalidationTracker. So this class has to return DatabaseOpenDelegate from createOpenDelegate, and it has to expose a public initInvalidationTracker(SQLiteConnection) that forwards to internalInitInvalidationTracker. LoginDatabase_Impl and LoginDatabaseKt_Impl already take this shape, so I match them and don't invent a third style.

I rename the hooks to the real Room names: createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. I also add clearAllTables, which calls performClear(false, "table_nasInfo"). createAutoMigrations now takes a Map instead of a LinkedHashMap, because that is the supertype signature I am overriding. The converter map keys the DAO with Reflection.getOrCreateKotlinClass and uses CollectionsKt.emptyList() as the value. That states openly that there are no type converters, and I update the comment to say so. The lazy becomes kotlin.Lazy through LazyKt.lazy, and it still wraps ProviderSwitch(2, this), so DAO creation stays as it is.

Behaviour should not change. The tracker still watches only "table_nasInfo" with empty view and shadow maps. Auto-migrations and spec classes stay empty, and each call still builds a fresh collection. One edge case is the delegate's variant switch. The auto-scan database must construct it with variant 0, because every switch sends 2 to its default branch. I still need to check how DatabaseOpenDelegate picks its variant from the owner passed in. Once this class no longer uses it, AutoScanInfoOpenDelegate is probably dead, and I should look at whether anything else still references it before removing it.

A test should open the database, probably in memory, and confirm that createAllTables creates table_nasInfo with host as the primary key. It should confirm that opening the database starts the invalidation tracker, so that a write through AutoScanInfoDao notifies observers of "table_nasInfo". It should check that clearAllTables leaves the table empty, and that repeated calls to the DAO getter return the same instance.